The bind-phone result only reaches the opener when onBindPhoneResult runs on the opener's own page. In the app, the bind page is a separate page with its own binder, so the opener's callback is lost and the opening page never learns the bound phone. The result should reach the opener once, from any page, and only the bind page should close.

Today BindPhone keeps the opener's callback in an instance field, bindCallback. Each page's binder probably has its own BindPhone, so the instance that gets openBindPhone is not the one that gets onBindPhoneResult on the bind page. There the field is null, and the opener gets nothing. The current test hides this, because it calls onBindPhoneResult on the same page that called openBindPhone. It then checks that this page is finishing, which mixes up the opener with the bind page. I am making bindCallback static so that the callback held by the opener's handler can be seen from the bind page's handler. The result should still be delivered once, with the field cleared after use, so a second result goes nowhere. I will reword the class comment to say the result arrives through the bind page's own binder.

The test should build a second HostActivity as the bind page and call onBindPhoneResult there. It should check that the opener's answer has the phone, that the bind page is finishing, and that the opener page is not. A second call from the bind page must leave the first phone unchanged, which shows the callback is used only once.